ErrorCode stores a string resource id for each error's message, but it exposes that id as statusCode through getStatusCode(). Readers easily take it for an HTTP status. The accessor and field should be named for what they hold, and every caller should be updated so meaning stays clear.

The field carries the ErrorStrings value given to each constant. ErrorPresenter already treats it as a resource id. It passes the value from ErrorCode.fromError(error) to getString, with a fallback to the generic string when the id is unknown, and it also reads it as resId in the grouping logic. The enum's own javadoc admits the name is misleading. I could simply reword the comment, but the misleading name would still show up at every call site. Renaming the field, the constructor parameter and the getter to messageResId fixes the actual cause. The enum constants themselves pass their values by position, so they probably don't need touching.

The accessor is public. Every user has to move together or the build breaks: ErrorPresenter here, the Kotlin property accesses in BusinessUnlockRepository and BusinessAffiliationResetSettingsActivity, and the tests LoginFlowTest and TrainerWsClientTest. The snackbar comment there still says "status code" and deserves a look. Behaviour doesn't change. The existing tests that compare toast text for BAD_CREDENTIALS, such as "Wrong email or password.", already pin that down.